The strength-session builder no longer lines up with the workout, strength-dose and strength-set record types. It passes named arguments the constructors don't define, so the module fails to build and finished lifting sessions can't be saved. Make the builder use the field names those models actually expose, keeping every value it computes exactly as it is: start and end times, duration, sport label, notes, training day, set counts, volume, top set, warmup and bodyweight counts, and per-set details. Strength logging should then work again without any change to what gets stored.

Right now the builder makes a WorkoutRow, a StrengthDose and a list of StrengthSetRecord using named arguments like localId, startedAtSec, typeName, typeKey, durationSeconds, dayDate, repCount, volumeLoadKg, peakWeightKg, zeroWeightWorkingSets, activityLocalId, exerciseIndex, setIndex, muscle and setKind. The code that reads these rows uses other names. The save path reads row.endTs, row.startTs, row.sport, row.durationS, row.avgHr and row.deviceId. So the builder's argument names are stale, and the constructor calls don't match the types.

The fix is a mapping only, and every value stays the same. For the workout, "lifting" goes to deviceId and source, the start and end seconds go to startTs and endTs, "Strength Training" goes to sport, and the positive-or-null duration goes to durationS. For the dose, the training day becomes day, the start time becomes workoutStartTs, reps become totalReps, volume becomes volumeKg, the peak becomes topSetKg, and the zero-weight working sets become bodyweightSetCount. For the sets, they get sourceId from workout.deviceId, along with workoutStartTs, exerciseOrder, setOrder, muscleGroup and setType. I could add compatibility aliases on the data classes instead. But that would leave two names for each field, and the rest of the codebase already uses the newer set. The local variables and the notes builder stay as they are, since only argument names are off.

The existing behaviour has to survive as it is. The duration is still null when the end is not after the start. weightKg is still null for zero or negative converted weight, and durationSeconds for sets is still null unless it is positive. The day still rolls over 4 hours after local midnight. The title is still cut to 80 characters. Warmup sets stay in the set list, and the exercise and set indexes still count only exercises that have completed sets. Each set record has to keep pointing at the workout through deviceId, so that the save logic can link them.

Other call sites are being fixed the same way in this pass, such as the coach-memory calls and the view-model helper names. Anything else still using the old builder argument names probably needs a look. A test should build a session from known logged exercises and check that each field carries the expected value, especially day, topSetKg, bodyweightSetCount and the per-set order and type.